The offline resource parsing step no longer lines up with the rest of the offline module. It reports progress through a listener hook and calls path and config helpers under names the surrounding code does not use. Sibling tasks build resource paths and read the local config through differently named entry points. This step needs to use the same entry points as its siblings, so the module builds and every part resolves downloaded, unzipped and patch-merged packages to the same files. It should read the same local project list the other tasks read.

Right now `ParseResourceFlow` does three things through helpers. At the start of processing it reports `SsrStage.PARSING` at 0.99 through `resourceFlow.progressListener?.onProgress`. It turns every on-disk name into a full path with `MediaHelper.resolveResourcePath(type, name)`: the downloaded bundle, the unzip target for an encrypted full package, the base full package, the merged output and the diff file passed to `PatchUtils.afv`. In the patch branch it finds the base package by project id in `OfflineManager.store.currentConfig()?.projects`.

The sibling tasks are moving to one set of entry points. `CheckAndUpdateSPAIndexTask` builds its local index path with `MediaHelper.getFilePath`. `FetchSingleResourceConfigTask` reads `OfflineManager.store.getLocalConfig()`, and it uses `OfflineManager.config` and `listenerRegistry`, while `ResourceTaskLauncher` uses `workScope`. This file still calls the old names, so it will not build against those entry points. If it did build, it could resolve paths or read the config differently from the rest of the module.

The fix is a rename at each call site, not a change in behaviour. Every path call keeps the same type and name arguments, so the naming rules in the comments stay as they are. A patch is stored under its md5 alone. An encrypted full package gets the `_tmp` marker. The base and merged packages are fullMD5 plus the URL extension. The config lookup keeps the same `?.projects` null handling and the same find-by-id. For reporting, `resourceFlow.callback?.onFinish` takes the project, the stage and the fraction, so I pass the same three values. It still needs a look whether a method named `onFinish` is the right hook at the start of parsing. I could add compatibility shims under the old names, but that would leave two ways to build a path. The risk this task is about is two parts of the module disagreeing on a file location, so shims would keep that risk alive.

The edge cases are the ones the paths already handle. `latestZipFilePath` is a `var` and may be reassigned after the encrypted unzip. `al.diffMD5` and `fullMD5` fall back to an empty string when null. An empty or missing local project list skips patch merging. All of these carry over as long as `getFilePath` builds the same path `resolveResourcePath` did, and I need to confirm that inside `MediaHelper`. Beyond this file, any remaining callers of `resolveResourcePath`, `currentConfig` and `progressListener` need the same update. The view-model scope call sites in other packages are moving off `StringTable.MediaHelper` helpers too, and those should be checked as part of the same sweep.

A test should pin down the resolved paths for three cases. First, a plain full package. Second, an encrypted full package, checking both the `_tmp` download and the unzip target. Third, a patch, checking that the base, output and diff paths match what `CheckAndUpdateSPAIndexTask` would compute for the same project. It should also check that a patch with no matching id in the local config does not attempt a merge. Finally, it should check that the callback receives `PARSING` and 0.99 once when processing begins.